When a user picks a CV to attach on the career application screen, the name reported for the picked document is used as-is to build the cached copy's location. Names containing slashes or dot segments put the copy in the wrong place or make the copy fail. The cached copy should always land directly in the app's cache directory.

Right now `ApplyCareerActivity` takes the name from `OpenableColumns.DISPLAY_NAME`, or falls back to `uri.lastPathSegment` or "cv", and passes it straight into `File(cacheDir, name)`. That name comes from whatever provider served the document. So a value like "a/b.pdf" resolves into a subdirectory that probably doesn't exist, and "../x.pdf" resolves outside `cacheDir`. A bare "." or ".." points at a directory rather than a file, so `outputStream()` cannot write to it.

I'll keep only the last path segment via `File(name).name`. If that comes out empty, ".", or "..", I'll fall back to "cv", which matches the existing default. This is simpler than rejecting the pick or sanitising character by character. The original `name` still goes into `UploadFile` as the display name, so the server keeps seeing what the user chose. Tests should check that "../x.pdf", "dir/x.pdf", "..", "." and a trailing-slash name all yield a file whose parent is exactly `cacheDir`.